Replace the unclear `Dc.o0_2` state holder with the standard coroutine `MutableStateFlow` in this file. This keeps the controller's icon update and other state reads readable, and consistent with the rest of the codebase.

Right now, in `k_2`, the computed icon (or null) is pushed into `controller.d` by casting it to `o0_2` and calling its `h(icon)` method. That type, and the `Dc.h` import next to it, have unclear names that hide the real behaviour. Judging by the other call sites in the form callbacks, which only read `.value` off `o0_2`, it is probably just a mutable state flow. So I'll cast `controller.d` to `MutableStateFlow<Any?>` and assign `value = icon`. I'll also drop both `Dc` imports, assuming `h` isn't used anywhere else in the file.

The `Any?` type argument matters because `icon` can be null and its element type isn't pinned here. I still need to confirm that `o0_2.h` really just sets the value and doesn't do a compare-and-set or some other side effect. The same swap has to happen wherever `o0_2` is cast, for example `ScreenCallbackReference`. A test should check that the controller's flow holds the new icon after the callback runs, and holds null in the else branch.